The video player screen's code is hard to read and review. Buttons, animators, bundles and positions go by throwaway names such as rm, s, b, b0, b1, text0, key1, code and l. The setup code also looks up the same video view twice and reads the intent extras twice, so it is not obvious that both calls refer to the same thing. I'd like the screen tidied so that names say what they hold and each thing is fetched once. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other player and list screens.

Right now rotateScreen and toggleLock each hold their ImageView in a local called rm. In the rotation method it is the rotate button, whose icon is set to rotate_landscape, rotate_portrait or rotate_auto as rotationMode advances. In the lock method it is the lock button, switched between lock_closed and lock_open. showHeader keeps the property name "alpha" in a local str1 that has no other use. It builds an ObjectAnimator named anim1 that fades the header from 0 to 0.6 over 800 ms, and plays it through an AnimatorSet named s. In onCreate the back button is b. The FastVideoView for R.id.avp_video is looked up as vv, and then looked up again as videoView only to call setDefaultMediaController. getIntent().getExtras() is also called twice: b0 supplies "videofilename" as text0, and b1 supplies the "current_position" long.

None of this is a bug. The names simply tell a reader nothing, and the repeated lookups suggest two different views or bundles when there is really one of each. I want names that describe what each value is: rotateButton, lockButton, fadeIn, animatorSet, backButton, extras, fileName, positionKey, savedPosition and soundIds. I also want the video view and the extras each fetched once.

I am keeping this to a rename plus merging the duplicate fetches, not a broader restructure. I will not pull the view lookups into fields, and I will not replace the rotationMode chain, because the other screens in this cleanup are being handled the same way. A change that only renames is much easier to check for unchanged behaviour. I'll write "alpha" inline in the ofFloat call, because a one-use local adds nothing. positionKey stays a local constant because it is used twice: once for the intent extra and once for savedInstanceState.

Folding the two lookups needs care over order and identity. Both findViewById calls use the same id, so they return the same view. Calling setDefaultMediaController on vv right after setOnPreparedListener keeps the original order of calls. For the extras, getExtras probably hands back a copy each time, but reading two keys from one copy gives the same values. A missing extra still reads as 0 for the position, as the existing comment notes. If the intent carried no extras at all, both the old and new code would fail at the first getString, so that case is no different. The rule that a saved position replaces the intent position only when it is above 100 ms stays exactly as it is. So does the order after that: rotateScreen, then setting wasPlaying, then playVideo(fileName, pos), then lastPosition = pos.

Nothing outside this file depends on these locals, so no callers have to change. The neighbouring audio player, cut listener and list adapter are getting the same treatment on their own. I'll check that no leftover reference to an old name such as text0 or key1 survives anywhere in the file, and that rotateButton inside rotateScreen does not clash with the separate rotateButton local in onCreate. They live in different methods, so there is no clash.

A test should confirm that behaviour is unchanged. Starting the activity with "videofilename" and "current_position" extras should play that file from that position. A saved state of 100 ms or less must not override the intent position, while a larger saved value must override it. Tapping the rotate button should cycle the icons and requested orientation as before. Toggling lock should flip the icon and pin the controller. In landscape, the header should fade to 0.6 alpha.